The notification listener keeps a list of notifications that only ever grows. Dismissed notifications stay in it, updated notifications show up twice, and reconnecting the listener adds the active set again. The list should reflect exactly the notifications that are currently active.

Right now `notifications` is only appended to. `onNotificationRemoved` is empty, so anything the user dismisses or the app cancels stays in the list. `onNotificationPosted` always adds `sbn`, even though Android reposts with the same key when a notification updates, so each update leaves a stale copy behind. `onListenerConnected` adds everything from `getActiveNotifications()` on top of whatever is already there, so a rebind duplicates the whole set. The fix is to treat the notification key as the identity. On remove, I drop any entry whose `getKey()` matches. On post, I drop the old entry with that key before adding the new one. On connect, I clear the list before repopulating it. I use `removeIf` on the key rather than `remove(sbn)` because the removed or reposted `StatusBarNotification` is probably a different object, and it likely does not override equals.

Whatever reads `notifications` elsewhere still needs a look in case it expected duplicates or relied on the order of entries. Tests should check three things. Posting the same key twice leaves one entry holding the newer object. Removing that key empties the list. Calling `onListenerConnected` twice does not double the entries.